Every call the SED client makes, whether a publish or a semi-sync reply, creates its own HTTP client, and nothing ever closes it. Its connection stays open until the garbage collector gets to it. A service that calls the client often collects open sockets and file descriptors over time, and this is worst when calls fail, for example when the sidecar refuses a reply. Each call should release its connection when it finishes, successful or not. A regression test should hold open file descriptors steady across repeated calls.

Today DefaultSedClient builds a CloseableHttpClient with HttpClients.createDefault() inside the try block, next to the HttpPost, and never closes it. Nothing ties that client's connection manager to the call. When the call returns or throws, the client is simply unreachable, and its socket stays open until finalization or the collector reclaims it. Under steady traffic, or when the server refuses and the path ends in a ServiceException, open descriptors build up.

The smallest fix is to turn the existing try into a try-with-resources on the client. That covers both the normal return and the exception path, and the client is still created once per call. A shared, long-lived client would also work, but then I have to decide who owns it and when it shuts down. Per-call clients with a deterministic close keep the current behaviour and fix only the leak. The timeout config and the rest of the request building stay as they are.

The test goes in MeshSidecarTest, which already runs a fake sidecar. I autowire the SedClient there. The test reads the open-file count from UnixOperatingSystemMXBean, then does 30 rounds of a publish plus a semi-sync reply. The reply is expected to throw ServiceException. After the rounds, the count must have grown by fewer than 20. A leak would add at least one descriptor per call, which is 60 over the run, so it would fail clearly. The slack of 20 absorbs unrelated descriptors that the JVM or the test server open. The test only works on Unix-like JVMs, because of the cast.